The keyboard view for the Arabic layout has names that do not say what they do. The helper that shows the long-press preview popup is called `showpop`, and the one that closes it after a delay is called `delayTh`. The space-key subtype method also fetches the current keyboard into a local it never uses. Anyone reading the long-press handling for alef, hah, noon, yeh and waw has to open each helper to understand it. Please tidy this up so the names say what they do and the unused code is gone. Keyboard behaviour must not change.

In this view, long-pressing certain Arabic keys bypasses the default popup keyboard. The key codes are 1575, 1581, 1606, 1740 and 1608. For each, the view calls `showpop(popupKey)` and puts the alternate letter into `MyKeyboard.textView`. It then sends the alternate code through `getOnKeyboardActionListener().onKey` and calls `delayTh()`. `showpop` positions the shared `MyKeyboard.popup`, only moving and resizing it if it is already showing. `delayTh` creates a `Handler` on the calling thread's looper, so the popup is dismissed there rather than on the sleeping worker thread. Neither name says any of that. `delayTh` in particular reads like a thread utility, not "close the preview after a pause." Separately, `setSubtypeOnSpaceKey` casts `getKeyboard()` to `LatinKeyboard` into a local that is never read, then only calls `invalidateAllKeys()`.

I will rename the two helpers to `showPopup` and `dismissPopupLater` and update all five call sites in the long-press branch. I will keep them as two separate methods. A single combined show-and-dismiss method would be an option, but it would move the `onKey` call and the text update between them. That would risk changing ordering that currently works. I will also drop the dead local in `setSubtypeOnSpaceKey` and leave the invalidation call as it is. `delayTh` is public, so callers outside this class probably exist or might. I need to search the project for `delayTh` and `showpop` and update them too. `MyKeyboard` is getting matching clean-up renames at the same time, such as `hindi` becoming `mArabicKeyboard` and `getSubtype` becoming `chooseSubtype`, so I should keep the naming style consistent.

This is a rename, so behaviour should be identical. A useful check is to long-press each of the five keys. Each press should commit 1571, 1726, 1724, 1574 or 1572 respectively, show the matching letter in the popup, and close the popup after the delay as before. The build passing confirms that no stale references to the old names remain.